The plugin result type now lives in a different package under a new name, and the uni plugin modules still refer to the old one. The scroll manager's pull-down refresh methods therefore no longer match what the rest of the plugins expect. The scroll manager, along with its sibling modules, needs to build against the renamed result type. Its refresh behaviour must stay the same.

In the scroll manager, startPullDownRefresh and stopPullDownRefresh take two callbacks typed with TYPluginResult, which is imported from com.tuya.android.universal.base. Each method looks up an IUniScrollManagerSpec through getUniScrollManagerSpec(). If a spec is found, it forwards the current instance id from getUniContext(). As the doc comment says, neither callback is ever invoked. The result class has moved to com.calverex.android.universal.base and is now called ThingPluginResult, so the old import and the generic arguments no longer line up with the shared code.

The fix is a type rename only. I swap the import and change both parameter types to ITYUniChannelCallback<ThingPluginResult>. ITYUniChannelCallback keeps its current package, and the method bodies stay exactly as they are. A local alias or wrapper for the old type would keep the two names living side by side. The other managers (network, scene, panel, bluetooth, authorize, navigator) are moving to the new type in the same way, so I follow that pattern. If these methods implement ITYUniScrollManagerSpec, its signatures probably need the same rename, and that still needs a look. A check should confirm the module compiles and that both methods still forward the instance id without calling either callback.